The view holders still type their hosting activity as `com.ixlelio.wsutils.base.b_2`, a name that says nothing about what the class is. Every view holder should refer to the base activity by the readable `WSBaseActivity` name, so the code is easier to read and maintain.

BlurredImageViewHolder keeps an `mActivity` field and takes an activity parameter in its constructor. Both are typed as `com.ixlelio.wsutils.base.b_2`. The name is unclear and hides that this is the shared base activity. The same field and constructor pattern repeats across VideoStreamHeaderViewHolder, AppImageViewHolder, OrderLineViewHolder, ChartViewHolder, CardViewHolder, SongViewHolder, DefaultViewHolder, AppSubscriptionViewHolder and PostHeaderViewHolder, so all of them must move to `WSBaseActivity` together.

I change only the declared type. Field names, parameter order and the other constructor arguments (`hasTopMargin`, `topMargin`, the click listener) stay as they are, so the `super(view)` call and the assignments are unaffected. The class needs to exist under the new name in `com.ixlelio.wsutils.base`. Every adapter or activity that constructs these holders must pass an instance of it, and those call sites still need checking. A compile of the module is the real test. Any call site still using `b_2` would fail, and the rendering behavior should not change.